On a fresh install the intro screen never picks the app language from the device locale, so no language gets saved and the localized text is not refreshed before the menu appears. First launch should detect the device language, save it, and set a default grid column count. The intro screen should also compile against the current names in the sound and locale helpers. Its billing log messages should go through a plain, readable logging call instead of the unclear one used now. This matters because the start-up path to the menu has to work, and be testable, on a clean install.

In the start-up thread, the intro screen reads the saved language with `prefs.getString(keyLang)` and applies the automatic locale only when that value is `null`. The preferences wrapper probably returns an empty string for a missing key, not `null`. If so, the auto-locale branch never runs, nothing is stored under the language key, and `updateLocalizedText()` is skipped. I'll change the test to `lang.isEmpty()`. That assumes the getter never returns `null`, which I still need to confirm in the wrapper. If it can return `null`, the check needs to cover both cases. This first-run branch is also the natural place to seed the grid default, so I'll put `num_cols` as 8 next to the language write. It then happens exactly once, together with the locale.

Methods in the helper classes are being renamed across the project. `SoundPlayer.load` becomes `loadSounds`, and `LocaleHelper.animatePress`/`animateRelease` become `shrink`/`expand`. The other screens that use them change the same way, and I should search for any remaining callers. The two billing log calls go through `h.a.a.b`, whose meaning is unclear. I'll route them through a small debug logger with a fixed tag so the messages are easy to find in logcat. The billing behaviour itself stays the same.

A Robolectric test should build `IntroActivity` and wait until the rate button becomes visible. It should then check that the title and play texts are in English and that the loading indicator is gone. Most importantly, it should check that the language preference now holds "en". That assertion would fail with the old `null` check, so it pins the fix. One more thing to check: on devices where the locale tag isn't supported, the existing fallback to the default "en" should still apply.